When the device service is unavailable, or the device system info cannot be read, while a DeviceOperationException is being built, the constructor throws an unchecked IllegalArgumentException. It should instead produce a normal VMFException error result, and the logs should keep the underlying cause.

Right now the helper that fetches device info catches ServiceNotAvailableException and VMFException, logs a message without the exception, and rethrows each one as an IllegalArgumentException. The old comment says it plainly: these unchecked exceptions get past the VMFException catch in getError and leave the constructor. So building an exception object can itself blow up with an unrelated runtime error, and the real failure gets lost. The log lines also drop the stack trace because the caught exception is never passed to the logger.

Going by the intent I'm writing into the new comment, getNeErrorRes treats a null result as its own VMFException case. Returning null from both catches lets that existing path handle it, and I don't need a second fallback here. I still need to check that getNeErrorRes really handles null, and that no other caller dereferences the result without a null check. I'm also adding `e` to both logger.error calls. A test should mock each failure and assert that the constructor completes and yields the VMFException error result instead of throwing.